The app's shared stores are reached in different ways. Some callers go through a `UserStore.instance` accessor with `getUid()`/`getToken()` methods. Others call getters straight on `UserStore`. Memory and config lookups use `getInstance()`. Alert items are typed as a class nested inside `AlertInfo`.

I want one plain way to read the current user's id and token, save the user and agent info, and reach the cached alerts, memory cache and config. Every request that sends uid, token and appId should keep sending the same values. The result is less ceremony and one access path to maintain.

In this login presenter, both the password and code login flows build HttpParams by putting uid and token from `UserStore.instance.getUid()` and `getToken()`, then appId and the caller's params. On a response with a user they call `UserStore.instance.saveUser` and then `loadInitialData`. Without a user they show the "登录失败，请重试" toast, so `onLoginComplete` is never reached for that attempt. The config step stores the webview whitelist and blacklist, saves the agent through `UserStore.instance.saveAgentInfo`, and casts `alert.list` to a mutable list of `AlertInfo.Alert` for `AlertStore.alertList`. Elsewhere, the pay popup, the generator presenters, home, hot detect and OCR call `UserStore.getUid()` directly. So the same store already has two access paths, and I probably also need to check that both paths lead to the same underlying state.

I'm making the stores plain singletons that expose state as properties: `UserStore.userId` and `UserStore.token`, with `saveUser` and `saveAgentInfo` called on `UserStore` itself. I could instead standardize every caller on `instance`, but that keeps a pointless hop and two names for the same thing. A property reads naturally from Kotlin, and the same treatment fits `MemoryStore.get`/`put` and `ConfigStore.config`. The alert item type is moving to a top-level `Alert` entity, so `AlertStore.alerts` holds `MutableList<Alert>?`. `AlertInfo.list` probably has to produce that element type as well, otherwise the unchecked cast becomes wrong at runtime rather than at compile time. That still needs a look.

The behaviour should stay the same in the edge cases. A null `webviewConfig` still nulls both lists, and a null alert list is still stored as null. Because uid and token go in before the caller params, a caller param with the same key still overrides them, and I'm keeping that order. If `UserStore.userId` or `token` can be null before login, `HttpParams.put` must accept that just as it accepted the old getters' results. The property types need checking.

Every call site has to move over, including the OCR presenter's memory cache and its config-driven poll interval and retry limit. These keep their fallbacks of 10 and 5. Tests should confirm three things. After `saveUser`, `userId` and `token` return that user's values, and a login request carries them together with appId. Saving agent info and the alert list, including null, round-trips through the stores. And a UserResp without a user leaves the stored user untouched and does not call `loadInitialData`.